The class management screen misbehaves in several ways. When some classes have no name, picking a tab can open the wrong class. You can create a class with an empty class name. When approving or rejecting a student's or teacher's join request fails, only an error tip appears, so the list keeps showing stale state. Recycled list rows can also lose their delete or reject button. Tabs should always open the class they show. Creating a class should require a class name. A failed approve or reject should leave an up-to-date list. Every row should show its action buttons.

The tab strip is built by looping over classInfoList and adding only classes whose getClassName() is not empty. The onTabSelect listener then treats the tab position as an index straight into classInfoList. Suppose any class before the selected one has an empty name. The positions then drift apart, and classInfoNow points at a different class from the one the tab shows. Worse, the last tabs can map to entries before the intended ones. The fix is to collect the classes that actually get a tab into a local final list in the same loop, and index that list in the listener. I prefer this to also showing unnamed classes, because the comment makes filtering them out the intended behaviour. Keeping a parallel list ties the index to exactly what is displayed.

The create-class path already rejects a grade name longer than 50 characters. It deliberately sets no length limit on the class name. But nothing stops an empty class name either. Combined with the tab filtering above, a class created that way would never get a tab. So I will add an emptiness check after the grade check, showing a tip and returning before the confirmation dialog. The comment there needs rewording so it no longer claims the class name goes unchecked, only that its length is not limited.

The four failure callbacks, FailPassStudentJoin, FailRefuseStudentJoin, FailPassTeacherJoin and FailRefuseTeacherJoin, only show a tip today. After a failure, the list may not match the server, so each one should reload. Refuse-student reloads the student list with findStudentListInClass. The two teacher callbacks reload with findTeacherInfoInClass. The pass-student callback is trickier. As far as I can tell, the presenter probably routes all four approve and refuse failures there, so it cannot assume a student list. I still need to confirm that against the presenter. I will decide from the current userStudentList. Index 0 is the caption row, so I look at index 1 only when the size is over 1. A password of "0" is taken to mean a student row, and anything else means teacher. If only the caption row exists, it falls back to the student reload. That heuristic depends on the "0" convention for students, which I should double-check. All of these use classInfoNow.getClassId(), which assumes a class is selected. That should hold whenever the member list is on screen.

In the adapter, the member branch sets buttonPass to GONE and buttonDelete's text to 删除. The pending branch sets buttonPass to VISIBLE and the text to 驳回. Neither sets buttonDelete's visibility. Some other branch, probably the caption row, likely hides it, so a recycled view keeps it hidden. Setting buttonDelete to VISIBLE explicitly in both branches fixes that without my needing to trace every path.

Nothing outside this activity needs to change. The presenter methods I call already exist.

Tests should cover several cases. A class list with an unnamed class in the middle must still select the right class for every tab, including the last one. An empty class name must block creation with the new tip, and an over-long grade name must still be caught first. Each failure callback must trigger the matching reload. For the pass-student failure, both a teacher list and a student list need checking, plus a list holding only the caption row. Finally, scrolling a list that mixes pending and approved members must never leave a row without its delete or reject button.